The friend-search presenter, which finds friends through Weibo and through the phone's contacts, no longer fits the callback shapes that the data client now expects, so it stops building. It should build again and keep working exactly as before. Finding friends through these two routes is a core social feature and must not break.

The presenter passes lambdas to `DataClient.getWeiboFriends` and `DataClient.toMatchContacts` with their parameter types written out: `(Object o)` for success, and `(DataClient.Code code, String error, Object response)` for failure. Java only accepts explicitly typed lambda parameters that match the functional interface exactly. The data client's callbacks probably no longer declare those types; `PrivacyFragment` calls `content.getPrivacyUrl()` directly on its success argument, which suggests a typed result. If so, these lambdas no longer compile.

I could spell out whatever the new types are. Dropping the declarations and letting the compiler infer them is simpler, and it keeps the presenter from breaking again if the callback types shift. The bodies stay as they are. The `(List<SearchFriendResponse>)` casts on `o` and `response` should still compile, but I need to check that the inferred types allow the cast. The `Log.e` call in the failure handler is left alone.

Other callers that still use explicit lambda types probably need the same treatment and should be checked. Tests should confirm two things. First, Weibo and contacts results are still sorted into the followed, unfollowed and unused lists before the view is updated. Second, a null or empty contacts result leaves the three lists untouched and does not refresh the view.